The home page client answers from any cached entry longer than one character and never asks the network, so data on the home page can go stale. Every request should be queued so that Volley's own cache handling decides whether a stored entry is still fresh.

Right now isCacheRequestApplicable ignores its argument and always returns true. Because of that, HomePageClient reads the queue's cache through getCachedValue for every responseType. If the stored entry is longer than one character, it returns that entry without ever adding the request to the queue. Only a missing or shorter entry reaches the network. Freshness is never checked, so an old cache entry can be returned indefinitely. The smallest fix is to make isCacheRequestApplicable return false. Then the cache branch is skipped and the JsonObjectRequest is always queued, and Volley's normal cache handling decides whether a stored entry is still fresh. I am keeping the method and the branch rather than deleting them, so that per-responseType caching can be brought back later.

The class comment and the inline comment still describe the old always-true behaviour, so both need updating. getCachedValue becomes unreachable from this path. Whether other callers use it, or depend on the early cached answer, still needs a look. A test should check two things: that the request is added to the queue even when a cache entry longer than one character exists, and that HomePageResponse is still called with the result.